The song options bottom sheet has visibility fields whose names do not match the rows they control. The field called favoriteVisibility hides the "next song" row, detailVisibility hides the delete row, and shareVisibility hides the "add to playing" row. Callers are easy to get wrong. Each field should be named after the row it actually toggles, with no change in behaviour.

In SongMoreDialog, the public ints favoriteVisibility, detailVisibility and shareVisibility are applied to binding.nextSongLayout, binding.deleteLayout and binding.addToPlayingLayout. The names probably come from an older menu layout. Only removePlayingVisibility still matches its row, removePlayingLayout. Callers have to know which wrong name controls which row. When PlayerActivity hides favorite and detail, it is really hiding "next song" and delete. When PlayListDetailActivity hides share, it is really hiding "add to playing". I'll rename the three fields to nextSongVisibility, deleteVisibility and addToPlayingVisibility and keep the defaults and the setVisibility calls as they are. I considered renaming the layouts to match the old field names instead, but the layout ids describe the real actions, so the fields are the part that should change.

These are public fields, so every assignment needs updating in the same step. PlayerActivity and PlayListDetailActivity set them. Other callers still need a search. Any place I miss will fail to compile, which is better than silently toggling the wrong row. A test should check that these callers still hide "next song" and delete in the player, and hide "add to playing" in the playlist detail screen.